Several names in the activity-management helper are misleading. The parameter of exitAllAcitivty that takes a single class is called activityClasses, as if it were a collection. The list returned by getRunningAppProcesses in isAppAlive is called tasks, although it holds process entries. This makes the code harder to read and to maintain. The names should say what the values are, and behaviour must stay exactly the same.

In exitAllAcitivty, the second parameter holds one Class<?>. It is compared by name against each registered activity's class, so that only exact matches are finished and subclasses are skipped. The plural name activityClasses suggests a collection or varargs, which misleads callers and readers. I'll rename it to activityClass and update the explanatory comment to match. Java callers pass arguments by position, so the rename should not affect them. Changing the signature to accept several classes would also fit the old name, but that changes behaviour and the call sites, and it goes beyond a clarity cleanup. The name is the thing that's wrong, not the API.

In isAppAlive, the list from am.getRunningAppProcesses() is of type RunningAppProcessInfo, not task info, so I'll call it processes. The loop, the logging and the package-name comparison stay as they are. I'm leaving the misspelling in exitAllAcitivty alone, because renaming the method would break every caller. That fits with sibling cleanups elsewhere, such as getShortestLine and monthFormat/dayFormat, which are also purely about naming. A rename like this doesn't need a new test. Any existing tests should still pass, and they would confirm that exact-class matching and the exceptActivity exclusion in exitAllAcitivty behave as before.